When a user with a daily app use-time limit steps away from the app only briefly and comes back, the use-time session appears to start over. A short absence should continue the existing session, so that time already used still counts toward the limit.

The use-time limit is tracked through two stored strings, APP_FOREGROUND_TIME and APP_BACKGROUND_TIME, written in "yyyy-MM-dd HH:mm:ss" format. Probably, when an activity comes to the foreground, the code simply rewrites APP_FOREGROUND_TIME to the current time. That wipes out the minutes already used whenever the user returns, even after a moment in the background. The foreground handling has to compare the last background time with now, and keep the earlier start when the gap is short. I still need to check where that threshold lives and what happens on a first launch, when no background time is stored.

The test should pin down the case a user hits. They are logged in with setAppUseTimeLimit(3), whose unit I still need to confirm against the 30 minutes the scenario assumes. They started six minutes ago and went to the background one minute ago. After CustomerServiceActivity is set up, APP_FOREGROUND_TIME must still equal the original start string. Using a neutral activity keeps the check on session bookkeeping rather than on any screen's own logic.